Each of our mobs (waffle guy, waffle dude, tabby boss, waffle skeleton and its projectile, waffle zombie) gets a random entity ID at startup, so client, server and later runs disagree. Mobs also appear to take fall damage twice. IDs should be stable and fall damage applied once.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(). That is the hash of a fresh value on every call, so it can be any int, including a negative one. It changes between sides and between runs, and two of our registrations could collide. I want fixed IDs that are unique within the mod. Waffle guy gets 3, and the other classes take 1, 2 and 4 to 6, with the skeleton's projectile on its own ID. mobid still stores the registered value. Where MathHelper was only used for this, its import goes too. I still need to check that in this file.

The fall handler (func_180430_e) calls super.func_180430_e(distance, damageMultiplier) after the unused i/j/k locals and before the unused entity local. The damage seems to land twice, so that call is probably a duplicate of one the fall path already makes. I'll remove it in every mob class rather than guarding it. A test should drop each mob 10 blocks with multiplier 1 and check that its health is exactly max minus 7.